The JSON mapper for ChatPojo (the group_info block) is hard to read and maintain. It imports JsonParser, JsonGenerator and JsonToken from an unclear `unnamed` package, and every call on them uses a one-letter method name such as l(), M(), N(), K(), I(), E() and g(). A reader cannot tell what the parse loop or serialize does without guessing. The mapper should be written against the standard Jackson streaming types and their ordinary method names. Parsing and serialization must behave exactly as today, including the existing field keys, so ChatPojo data keeps round-tripping.

Right now the mapper pulls JsonParser, JsonGenerator and JsonToken from a package called `unnamed` and talks to them only through opaque short methods. Reading the parse loop, the pattern is still clear. l() returns the current token. M() advances and returns the next token. N() skips the current subtree. g() gives the current field name. In parseField, K(null) reads a string with a null default and I() reads a long. In serialize, K() opens an object, M(name, value) writes a string field, E(name, long) writes a number field and g() closes the object. These names line up one-to-one with Jackson core's getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(String), getValueAsLong, writeStartObject, writeStringField, writeNumberField and writeEndObject.

The fix is to import the com.fasterxml.jackson.core types and use those descriptive names. I could instead leave the unclear classes in place and add comments to each call. That would keep the unclear dependency and still leave readers to trust the comments. Other mappers in the same group are getting the same treatment, for example the Tag SubData, Show ContentAtItem and LiveWishCurrentData Contributor mappers. Keeping ChatPojo consistent with them is worth it. Some of those other files also spell their parameter types as w22/p22 and use l32 tokens. This file already names JsonParser and JsonGenerator in its signatures, so only the imports and method calls need to change here. The class should still extend JsonMapper, and it must still match the Jackson version LoganSquare uses. That needs a check, but LoganSquare is built on Jackson core, so the types should line up.

Behaviour must not shift. The null-current-token check, the return of null for non-object input, the skipChildren after each field, and the early loop exit on END_OBJECT all stay as they are. The field key "groupAnnoucement" is misspelled, and a comment warns that it must match the @JsonField name and the key written in serialize. I keep that spelling untouched in both parseField and serialize. Fixing it would break round-tripping and any stored or server data that uses it. Null-skipping for groupAnnouncement, avatar, name and role stays. id is always written as a number, so an unset id still comes out as 0.

One subtle point is that getValueAsLong returns 0 for values it cannot coerce. getValueAsString(null) returns null for non-scalar tokens. I'm relying on the old short methods having had those same semantics. The one-to-one mapping suggests they did, but a test should confirm it rather than leave it assumed.

A test should round-trip a ChatPojo with every field set and check each one, including groupAnnouncement under its misspelled key. It should serialize with null strings and confirm those keys are absent while "id" is still present. It should confirm that a non-object input gives null. It should also check that unknown keys, including nested objects and arrays, are skipped without losing later fields.